The WeChat-friend matching and contact-search calls on the friends API take a generic matched-contact listener. Callers such as the group-chat contact search screen implement the friend-add engine's own matched-contact callback, so they can't be passed in directly. The API should accept that callback type.

Right now IFriends declares getMatchedContactList_FriendAddWxEngine and searchContact with a MatchedContactListener parameter, which is the same listener type the plain getMatchedContactList uses. These two calls are really served by the WeChat friend-add engine, though. The search fragment that consumes them is moving to implement FriendAddWxEngine.MatchedContactCallback, so the interface's parameter type no longer matches what its callers hold. I'll change both signatures to take FriendAddWxEngine.MatchedContactCallback and add that import. I'll leave getMatchedContactList on MatchedContactListener, because it isn't an engine call.

FriendsApiImpl has to follow with the same parameter types. Its existing null-callback early return stays as it is. Any other caller that still passes a MatchedContactListener needs a look, because it will stop compiling. A test should pin down that a null callback makes no engine request. It should also check that a non-null engine callback gets the results for both the matching call and the search.